The analytics sync worker flushes queued analytics events through a single repository call that owns all of the sending logic. We want event sending handled by a dedicated, reusable component that the worker drives, so batching and delivery logic lives in one place rather than inside the repository.

Right now AnalyticsSyncWorker wraps the flush in suspendCoroutine. It launches a fresh CoroutineScope(Dispatchers.IO) that is deliberately not a child of the worker's scope, so cancelling the worker does not cancel the work. It then calls repo.processQueuedEvents(callback), and the callback's SdkError code is mapped to a worker result: 408 means retry, 503 means failure. I want the sending logic pulled out into an AnalyticsEventSender that takes the repo and the same SdkErrorCallback. Its send method receives the launched scope, so any child jobs it starts stay inside that detached IO scope rather than the worker's.

The error-code mapping and the resume path have to stay the same. That only holds if the sender calls the callback exactly once on every path, including when the queue is empty. Otherwise the suspendCoroutine never resumes, or resumes twice and throws. The sender class itself and any repository changes live in other files, and other callers of processQueuedEvents probably need a look too. Tests should check that a 408 error still gives retry and 503 still gives failure, that an empty queue resumes the worker, and that cancelling the worker does not stop an in-flight send.